The skin framework that the FruitsAndSevens decorator extends now exposes its decoration hooks and handler-chain accessors under different names. The decorator still uses the old ones, such as decorateBackground, adjustCount, getOffsetX/getOffsetY and createPaytable. As a result, its @Override methods no longer match anything, and the file fails to compile. The decorator should work against the current API and behave exactly as it does today. That means the same layout, positions, symbols, sounds, paytable and gamble screens, so that the game looks and plays unchanged once the other decorators are moved over too.

Right now every hook in this decorator overrides a descriptively named method on PassThroughSkin: decorateContainer, decorateBackground, decorateGrid, decorateReelView, adjustSpacing, adjustCount, decorateGamblePanel, decoratePaytable, decorateSuperGame and so on. The positions are computed from skin.getOffsetX() and skin.getOffsetY(). The hooks are now reached under short names that are overloaded by parameter type. The other decorators that change alongside this one already use a, b, f and the like, together with getReelsX/getReelsY. So this file has to follow, or it stops building.

The reel-position accessor is simple. Every getOffsetX and getOffsetY call becomes getReelsX and getReelsY, and the arithmetic stays the same. That covers the -24 in the offset hook, the >30 threshold that picks 944,55 or 172,778 for the highlight group and 315,0 or 470,726 for the newsflash, the -18/-24 shift on the jackpot image, +675+5 for both highlight texts, the reel board at the raw reels position, and -18 on the super game. In the paytable hook, createPaytable becomes buildPaytableInfo. I keep createSymbolHighlightText, createAlternateSymbolHighlightText, createGamblePanel and createSuperGame as they are. The mermaid decorator switched to getWinLines and getAlternativeWinLines, so I still need to check against the chain that the create* names are still there.

The hard part is the hook names. Methods that take ContainerDescriptor, GridBuilder, CharGlyphBuilder, ReelViewBuilder, PaytableEntry, SymbolHighlightMap and similar types each have a single hook, so they all become a and the compiler resolves them by parameter type. The collisions come from Descriptor2, SymbolHighlightText, CharSpriteBuilder and int. For Descriptor2, I map background to a, overlay to b, reel sound to d, gamble panel to g, gamble background to h, paytable to k, reel board to l and super game to m. For the others, the alternate highlight text and the blurred sprites become b, and the int hooks map offset to a, spacing to f and count to h. Reusing h for both an int hook and a Descriptor2 hook is fine, because the parameter types differ.

I'm choosing a straight rename over an adapter layer that keeps the old names and forwards to the new ones. The other decorators are being renamed in place, and a shim would mean every future hook has to be declared twice.

The main risk is that @Override only proves a signature exists. If I swap overlay and reel sound, which are both Descriptor2, the code still compiles. But the overlay hook would then return the spin sound descriptor, and the reel-sound slot would return null. So I need to check each letter against the base class's documented purpose, not against whether it compiles. The mermaid decorator's f returns 137 in the same way adjustSpacing does here, which supports the f mapping. Some comments still mention getOffsetY() and decoratePaytable by their old names. They are harmless, but they may be worth updating later.

A test should load the decorator through the real chain and pin down the observable results. The background path should be game/game.jpg and the gamble background game/gamble.jpg. The overlay should be null. Spacing should be 137, and count should come back one below the input. The grid cells should be 225 with a spacing of 18. The highlight group and newsflash should land at the expected coordinates for reelsY values both below and above 30. The reel board should sit at (reelsX, reelsY), and the super game should use game/wheel.jpg at reelsX-18. The reel-sound hook should return its input unchanged when that input is not a ReelsBuilder, null included. These checks catch any hook slotted under the wrong letter.